The hotel detail screen's header row has a favourite button, but the view model behind the screen does not back it. Binding should show whether the hotel is already a favourite. Tapping it should add the hotel with the current search's dates and rooms, or remove it if already saved.

The detail adapter's rows call into HotelDetailViewModel, and the header's favourite button needs one entry point that does two jobs. On bind it only reads the stored state. On a tap it toggles that state. The view model already holds favoriteOtelsRepository, currentHotelId, the search parameters, the isFavorite and favoriteChanged values, and a removeFavorite path. So I add one method with a boolean argument that checks getFavoritesSnapshot for the current hotel id. I compare the ids as longs so that a numeric type mismatch between the stored otelId and currentHotelId cannot break the match. Routing removal through the existing removeFavorite, instead of deleting here, should keep removal behaviour in one place.

In the insert case I store checkInDate, checkOutDate and searchRoomParam from parameters, set isFavorite to true, and set favoriteChanged to true. On bind, nothing is written and favoriteChanged is untouched; only isFavorite is set.

Tests should pin these cases. Bind on a stored hotel gives isFavorite true and no repository write. A tap on an unstored hotel inserts it with the search's dates and rooms. A tap on a stored hotel goes through removal.